Every time a user taps share on a product, a brand-new Volley request queue is built, with its own worker threads and cache. Repeated taps pile up queues that are never stopped and waste resources. Share requests should go through one long-lived queue that is reused across taps, and sharing should otherwise behave exactly as it does now.

Right now the share handler in MenuActionHandler calls Volley.newRequestQueue with the host fragment's activity on each tap. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so the resources leak as the user keeps sharing. The queue does not hold the activity as its context, since Volley keeps only the application context. The request itself is fine as it is: it has a 50000 ms timeout, no retries, and caching turned off.

I'll keep a single static RequestQueue on the class and create it lazily on the first share. A per-instance field would not solve the problem, because handlers are tied to fragments that come and go. Since the queue is static, it will be built from requireActivity().getApplicationContext(), so it doesn't hold a reference to an activity. The lazy null check runs on the main thread from the menu tap, so unsynchronized initialization is probably fine, but I should confirm nothing calls it from another thread. A test should check that two share taps use the same queue instance and that the request settings stay unchanged.